The app-start harness opens the launcher activity without first creating the manifest's content providers, which a real device does before the first screen. Code that depends on a provider, such as the Firebase setup that remote config needs, therefore does not behave as it does on a device. Nothing in the harness handles store links either, so the "more apps" style links behave unlike on a phone that has a store app. When the app hands an intent to the system, the log line should show it in full, data and extras included, so the output says where the app tried to go.

Right now the harness sets the choreographer frame delay, gets the application context and looks up the launcher activity through queryIntentActivities with ACTION_MAIN and CATEGORY_LAUNCHER. Then it opens that activity. No provider is ever created, so anything that only initialises in a provider's onCreate never runs. The remote config test works around this by calling Robolectric.setupContentProvider for FirebaseInitProvider by hand. That test now expects a successful fetch to fill in the developer page and the interstitial switch, and those paths only work if Firebase is set up. The harness should match it. Rather than hard-code FirebaseInitProvider, I'll read the package's providers with GET_PROVIDERS and set each one up under its declared authority. That keeps the harness general, and it follows the device order because this runs before the launcher activity opens. One edge case: if the manifest declares no providers, the providers array may be null and the loop would fail, so that still needs a look.

For store links, a real device has an activity that accepts market and play.google.com links. I'll register one with the shadow package manager for ACTION_VIEW on the market and https schemes with the details and play.google.com authorities. Then resolveActivity finds a handler, and the app does not fall back to its "no store" branch.

The log for intents aimed at other packages currently prints the Intent's toString, which shows only a summary. toUri(0) gives the full intent, data and extras included, in one readable line. A test should check that a started store intent resolves to the store component, and that the providers exist before the first activity is created.